After a scratch card is scratched, the reward text always labels the balance "我的金币：", even when the reward is paid in exchange coupons. Coupon users see the wrong currency. Separately, when the reward template asks for a finish interstitial (screen_ad_show is "1"), nothing happens. The user should see the configured ad when they get back to the scratch home. The balance label should match the currency, and the finish ad should reach the home.

Today, when the reward is not a video-doubled grant, the reward content is the coin text followed by a fixed "\n我的金币：" and template.getMy_coin(). The template also carries getCurrency_type(), and "2" means a coupon balance. So in that case I pick "\n我的兑换券：" instead. I change only the label, not the number, because my_coin already holds the balance in whichever currency applies. Any other currency type, including a missing one, keeps the coin label.

For the finish ad, the scratch screen should not show the interstitial itself. The reward overlay is still open, and the button may still claim a grant. Instead I hand the ad to InsertAdManager, the shared ad holder. I store the ad code from getScreen_ad_config() and set it as the scratch finish ad bean. I also set it as enabled and shown, so the home can display it when the user returns. This only happens when getScreen_ad_show() is exactly "1". I still need to check that the home side reads these flags and clears them after showing the ad, so it does not replay. A test should use a coupon reward and assert that the text contains "我的兑换券：" with the amount. With the finish ad switched on at the backend, it should then build the scratch home and wait for a dialog with an ads container to show.